Code that reads the signed-in user's state, such as AppKey, UID, city and branch, the selected address index and the pending order, goes through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at a second user object that nobody can explain. It is used in ServiceActivity, ComboActivity, SelectActivity, AchievePayActivity and other screens. Readers have to look it up before they can trust it. The accessor should have a name that says it returns the user's info, with every call site updated and app behaviour unchanged.

In ServiceActivity every read or write of per-user state goes through `SysApp.getMe().getUser_2()`. That covers the AppKey and UID in request maps, the City and branch labels, the `current` address index, `city_id` and `branchid` for regions lv2 and lv3, and the shared `mOrderObject`. The order object is rebuilt at submit time, before the reply arrives, and the 203 reply later fills in `order_sn` and `serTotal_price`. The object works fine. The name is the problem. "User_2" tells a reader nothing, and the suffix suggests a second user that may not exist. Someone changing the order flow has to confirm this is the live, persisted user state before touching it.

I am going to rename the accessor to `getUserInfo()` and keep it a pure rename. The repeated `SysApp.getMe().getUser_2()` chains invite a bigger cleanup, such as pulling the user into a local variable or wrapping the address lookup. I am not doing that here. A local would be harmless in most places. But `mOrderObject` is reassigned to a new JSONObject, and `current` is written in several places and read back straight away, so caching anything beyond the user object itself would need more care than a rename deserves. Keeping the edit mechanical means a reviewer can check it by reading alone.

The edge cases are the existing behaviours, and they must survive as they are. The `current < size()` check still guards the fast path, and the fallback loop still picks the last address containing City+branch and saves it to config under "current". The submit path still relies on an out-of-range `current` throwing inside the try, which shows the "no address" toast and breaks out. In the result handler, a negative `current` still leaves the site text untouched. None of this logic changes. Only the receiver expression does.

Other files must change at the same time, or the build breaks. The accessor in SysApp needs renaming, and I still have to check whether anything else calls it by reflection or in a way a compiler search would miss. ComboActivity repeats the same address-selection and submit logic. SelectActivity writes City, city_id, branch and branchid, and fills `mCikyJSONs` and `mBranchJSONs`. AchievePayActivity reads each `mOrderObject` field for the pay screen. There are probably more screens as well. A project-wide search for `getUser_2` should come back empty afterwards.

I am deliberately keeping the config keys as they are: "current", "City", "city_id", "branch" and "branchid". Renaming the accessor must not touch persisted data, or users upgrading the app would lose their saved city and address. The JSON keys in `mOrderObject`, including the odd "serNumer", stay the same for the same reason, because AchievePayActivity reads them back by those exact strings.

For testing, the first check is a clean compile with no remaining references to the old name. After that I want a run through the real flow. Pick a city and branch in SelectActivity and confirm it persists across a restart. Open a service, check that the address is chosen by City+branch, submit, and confirm that AchievePayActivity shows the order number, total, time, address and mobile. Submitting with no valid address should still show the toast, exactly as before.